The effects panel needs a test that covers coming back to it. Today the tests check only the first trip: a tap on a thumbnail filters the background. Nothing checks what happens after a user filters the photo, goes to Painting, then opens Effects again. The background should show the original picture again, and tapping the same filter should give exactly the same result as the first time, not a filter stacked on an already filtered image. Separately, the suite should stop checking the filter library's internal pixel rules and test only what users see on screen.

The filter test opens the editor, presses the effects button, and checks two things. The panel holds round thumbnails of the background through the original and five filters. Tapping the second thumbnail makes the background's pixel at (300, 700) match the thumbnail's pixel at (40, 40). Two more tests reach past the screen. They pull `FilterRegistry.filters`, take the library `Filter` out of a `BitmapHolder`'s `transform`, and run `processFilter` on small hand-built bitmaps. The goal is to pin the tone-curve knots and the curve, brightness and contrast clamping of the first two filters.

Those pixel-rule tests check the library's arithmetic, not the app's behaviour. They tie the suite to the zomato `Filter` type and to a static registry. Whether the registry keeps that shape or is rebuilt per session probably still needs a look. Meanwhile a case users can actually hit is untested: leaving Effects and coming back. If the editor keeps the filtered bitmap as the new source, a second pass applies the filter on top of itself. Or the panel may reopen showing a stale filtered background. Neither would be caught today.

So I'm dropping the two internal tests, along with the `Filter`, `FilterRegistry` and `assertArrayEquals` imports and the `bitmap`/`pixels` helpers. I'm extending the tap test instead. After the first tap I record the filtered pixel. Then I click `btn_painting`, click `btn_effects` again and wait for idle. I assert the background pixel equals `BACKGROUND`, the original colour. Then I tap the same thumbnail and assert the pixel equals the recorded filtered value. Comparing against the first result, not a fixed colour, pins "same as before" without hard-coding the filter's maths. I could have kept a direct call into the registry for the second pass, but going through the buttons is what exercises the reset path. A small `background()` helper reads the bitmap behind `ActivityPhotoEdit.drawingFrame`, so both halves read the same way.

One edge case: after reopening I tap `list.getChildAt(1)` on the same `list` reference. If reopening the panel rebuilds the RecyclerView or its adapter, that reference may be stale. I'll check that the list instance survives the Painting/Effects round trip, and re-fetch it if it doesn't. The thumbnail's pixel is also read from `adapter.thumbnails`. If thumbnails are regenerated on reopen, that is fine, because I compare the background against the saved value, not against the adapter.

The test should pin three things. The first tap matches the thumbnail. Reopening Effects shows the original background at the sample point. A second tap of the same filter reproduces the first filtered pixel exactly. That catches both a stale background and a compounded filter. Any app code that keeps the filtered image as the new source will have to change so these assertions hold.